The market adapter overrides the section-view and section-id methods under their old names, so it no longer lines up with the renamed header callbacks its sectioned base expects. Section headers in market lists need to keep appearing with a stable id.

BaseMarketAdapter currently overrides getSectionView and getSectionId. getSectionView inflates item_list_market_history_section when no convertView is given, and resets labels and visibility on every call. getSectionId returns hashCode(), so the id stays fixed for the adapter instance. Other adapters, SectionedViewAdapter and ModeListAdapter, are moving to getHeaderView and getHeaderId. The sectioned-list contract is probably being renamed the same way, which would leave these @Override methods either failing to compile or silently never called. The simplest fix is to rename both methods and keep their bodies, rather than keeping the old names as wrappers that forward to the new ones.

Behaviour must stay the same. The header view is still reused when passed in and its labels reset. The id is still the adapter's hashCode, so the whole adapter forms one section. Subclasses that override or call the old names still need a look. A test should check that the header view appears and that the header id equals hashCode().